A channel's info can tell callers whether the device stitches its sensors' pictures itself, but not what that stitched picture is. Stitched playback code needs the stitched picture's resolution and channels for a channel. It should read these from the channel's info, the same way it reads the support flag.

The DeviceInfo2 interface is getting a backendStitchCapability property next to isSupportBackendStitchCapability. DeviceChannelInfo implements that interface, so it has to provide the new property or it will not compile. DeviceChannelInfo already forwards isSupportBackendStitchCapability, along with the other device-level capabilities, to its DeviceBean through a getter on device. The stitched picture belongs to the whole device, not to one channel. So the simplest correct choice is to forward to device.backendStitchCapability and import BackendStitchCapability.

I use a computed getter rather than caching the value in the channel info. That way the value always reflects the current DeviceBean, which matches how the neighbouring properties work. I still need to confirm that DeviceBean exposes backendStitchCapability as a non-null BackendStitchCapability. I also need to check for other DeviceInfo2 implementers, which probably need the same property. A test should check that a channel's info returns exactly its device's capability object.